Across the app's screens, Android version checks and API-level annotations use bare numbers such as 9, 16 and 17. A reader has to remember which release each number means. The same goes for a few other literal constants. These should be expressed so that the intended Android release or constant is obvious at a glance, with no change in behaviour.

In ListScreen, the background setup compares Build.VERSION.SDK_INT against 16 to choose between setBackgroundDrawable and setBackground. displayDataInListView carries @TargetApi(9) and guards setOverScrollMode with SDK_INT >= 9. These numbers are correct but opaque. I'll replace them with Build.VERSION_CODES.JELLY_BEAN and GINGERBREAD, which are the same values, so the comparisons stay exactly as strict as before: below 16 still takes the old branch, and 9 and above still disables overscroll. I'm not reworking the branches, for example by dropping the pre-16 path. The goal is readability with unchanged behaviour.

Leaving ListScreen alone would be inconsistent, so the same substitution goes into ListScreenNew, PortalCategoryScreen, Screen, MainScreenActivity and CalendarAppointmentScheduler. Where a comment names the literal, as in PortalCategoryScreen, the comment needs updating too. No new test is needed beyond confirming the build and lint still pass. Each constant must equal the number it replaces.